The app has no way to learn from the grid answer whether a newer app version exists, so it cannot point players to the store. It also has no simple way to ask whether the grid sent a grid page, which decides if the news button may appear. We want the update link kept and offered only until the player acts on it, and a clear yes/no for showing the grid button.

GridManager already keeps grid answer data in its preferences under keys like KEY_SHOP_HTML_URL, KEY_GTS and KEY_LAST_GRID_DOWNLOAD, and getGridHtmlUrl tells whether a grid page came back. There is nothing yet for an announced update URL. Storing it probably happens where the grid answer is parsed, which still needs a look. I add KEY_UPDATE_URL and a getter that reads it. A consume flag removes the preference in the same call, so once the player is sent to the store the offer does not return. That seems cleaner than a separate clear method that callers might forget. The read happens before the removal, so the consuming call still returns the URL, and a missing key just gives null.

For the button, I return a small GridSetup object holding canShowGridButton, based on getGridHtmlUrl(activity) being non-null. Later grid-derived flags can go there without adding more getters. Callers in the activity will need updating. A test should check that getUpdateUrl(false) keeps the value and getUpdateUrl(true) returns it and then yields null, and that the button flag follows whether a grid HTML URL exists.